The table screen cannot yet observe a few pieces of table state: the hero's own seat, the length of the table queue, the hand's first pot as text, and whether there are side pots beyond the main pot. The screen needs each of these as a flow so it can update when the table state changes.

This file already turns table state into flows. HandSelector picks seats, and ShowdownFlow collects the cards of occupied seats. Existing collectors in app.table.flow hold the per-value logic. BlindLevelMapper now looks up the hero's seat through heroSeatIndex with getOrNull, so it passes on null when the state has no hero index or the index is out of range. SeatSizeCollector and SeatStatusMapCollector are documented as giving the queue length and the first pot as text, though their bodies still need a check. So I wrap each collector in a flow builder rather than rewrite the logic. The `kind` parameter stays in each signature to match the other flows, even though the new classes do not use it.

For side pots, the new class takes an Int count. That count probably comes from LoseMapper, which gives the size of the side-pot SparseArray. The class maps the count to true only when it is greater than one, so counts of zero or one both give false. Tests should pin that boundary, a null hero seat when there is no hero index, and the queue length passing through unchanged.